The write-to-us reducer assigns state properties by names the store state does not use, such as subjectField and isSendButtonEnabled, so the feature probably fails to build. Selecting a subject, a subject detail or toggling the send button should update the state that the view mapping reads.

Today the reducer copies the store state with subjectField, subjectDetailsField, isSubjectDetailsVisible, isSubjectSelected and isSendButtonEnabled. The view-state mapper reads other names from WriteToUsStoreState: selectSubjectField, selectSubjectDetailsField, isShowSubjectDetailsField, isTextFieldVisible and isSendEnable. So the store state very likely uses those names, and the copy calls do not compile. The fix is to rename the reducer's arguments to match the state, not the other way round, because the mapper and executor already rely on the state names. The isSubjectSelected flag maps to isTextFieldVisible. That fits what it means: once a subject is chosen, the message field appears.

I keep the behaviour the same. Choosing a subject stores the item, clears any chosen detail, copies the details-visibility flag from the message and shows the text field. Choosing a detail only stores the detail. Toggling the send button only sets the send flag. Sibling reducers such as Room and Gallery seem to need the same kind of alignment, and I should check them separately. Reducer tests should cover these cases, with the detail being reset to null when the subject changes as the key edge case.